The dialog fragments look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`, when they build their binding objects by hand. That includes the credits dialog, the update, suggest and rate dialogs, and others. The helper duplicates what the AndroidX view-binding library already provides. Carrying our own copy means one more piece of code to maintain, and it can drift from the behaviour that generated bindings rely on. The dialogs should use the standard AndroidX lookup instead. The project should no longer depend on the in-house finder, and inflation and missing-view reporting should stay the same.

In the credits dialog, the view is inflated from `dialog_credits_add`. The code then works through a nested chain of lookups: `btn_ads`, `btn_close`, `btn_upgrade`, `loading_ads_progress_bar`, `preview_card`, `tv_bonus_title` and `tv_watch_ads`. Before each search it sets `missingId` to the id it is about to look for. Between the `btn_upgrade` and progress-bar lookups it casts the root to `ConstraintLayout`. Every lookup goes through `ViewFinder.findChildViewById<T>(root, id)`. The only problem is where that function lives. It is a custom class, and `androidx.viewbinding.ViewBindings.findChildViewById` fills the same role.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and point every call at it. The generic type arguments stay as they are, and so does the nesting, the `missingId` bookkeeping and the `ConstraintLayout` cast. I could rewrite these blocks with `findViewById` or with generated binding classes. That would change the structure and possibly the error reporting, and the goal here is only to drop the custom dependency. A straight swap keeps the change small and easy to review. I'm assuming the AndroidX function has the same null-returning contract: it returns null when no child has the id, rather than throwing. If so, the `if (... != null)` guards and the `missingId` reporting behave as they did. I still need to confirm that `ViewFinder` didn't do anything extra, such as a different search depth, before I delete it.

Several other dialogs need the same swap: `UpdateDialog`, `SuggestDialog`, `RateDialogFragment` and probably more. After they are switched I should search for any remaining `views.ViewFinder` import. Only when none are left can the class be removed. I should also check that the viewbinding artifact is on the module's dependency list, or the new import won't resolve.

For testing, the dialog should inflate and build its binding with every expected child present. When one child id is absent, the thrown error should name that first missing id, exactly as before. The cast behaviour when the root is not a `ConstraintLayout` stays as it is.